On devices running Android below API 24 (Nougat), loading the service catalog always fails with "Ocurrió un error al consumir el catálogo de servicios." even when the data arrives fine. Older devices should get the same sorted catalog that newer devices get, not an error.

Right now, after the service catalogs are built into the list, the code checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above it sorts with List.sort and a ServiceCatalogComparator, then calls callback.onSuccess. Below N it skips the data and calls callback.onError with "AVAILABILITY ERROR". The only reason is that List.sort needs API 24. The comment even says the error is on purpose rather than handing back an unsorted list. So every pre-Nougat user loses the catalog.

Collections.sort takes the same comparator and works on every API level. I'll call it in the else branch, import java.util.Collections, and fix the comment. I could drop the version check and use Collections.sort everywhere, but keeping the branch leaves the newer-device path as it is. A test on an API 23 setup should check that onSuccess receives a list in comparator order and that onError is not called.